The subcomponent factories' create methods return and cast to a project-local Injector type rather than Dagger's own AndroidInjector. They should return AndroidInjector so these factories line up with dagger.android's expected factory contract. Otherwise the injection graph stays tied to a parallel type.

In this file, the factory's create(Object) passes this and the argument to dispatch with a pair of keys that sum to 1. The comment says that routes to runCreate. It then casts the result to Injector and returns it. The declared type is the local Injector, while dagger.android code probably expects an AndroidInjector. The same pattern appears across the other component classes, where Provider is also replacing local provider types. I'll change the return type and the cast to AndroidInjector and add the dagger.android import. I'm not touching the dispatch arguments. Introducing an adapter wrapper would keep two types alive, which is what I'm trying to remove.

Whatever runCreate returns must actually be an AndroidInjector, or the cast throws ClassCastException. That needs a look. Any callers that store the result as Injector also need checking. A test should call create on this factory and assert the result is an AndroidInjector that injects the target.